The context-folding combiner in the coroutines internals checks context elements against an unclear type, kotlinx.coroutines.l0_2, not the real thread-context element type from kotlinx.coroutines. It should recognize and count genuine ThreadContextElement instances. That way the fold works against the actual library and stays consistent with the test doubles and other callers that now use the public coroutine types.

Combiner is a Lambda whose `kind` picks the fold step. For kind 0 it counts matching elements. If the accumulator is the Int 0, it returns the element itself. Otherwise it takes the accumulator as an Int, treating a non-Int as 1, and returns that count plus one. Elements that don't match leave the accumulator as it is. For kind 1 it keeps the first matching element, or the existing result if there already is one. Any other kind casts the accumulator to FoldState. The problem is that the type being matched, l0_2, is unclear. Test code and other callers now work with ThreadContextElement, so a real thread-context element would never pass the `is` check, and the fold would miss it.

I'll switch the import and every check and cast to ThreadContextElement<*>. The type parameter gets erased, so a star projection is the only valid form for `is`. The counting and first-match logic doesn't change, and neither does the FoldState branch. Only the comment wording needs updating. The test Element now implements ThreadContextElement<Unit> with no-op update and restore methods. A test should check three things: kind 0 returns the element for an accumulator of 0, returns 2 for an accumulator of 1, and leaves the accumulator alone for other elements. It should also check that kind 1 returns the first ThreadContextElement it finds and keeps an existing result.